The chat row bindings hold the result of isSenderChanged() in locals and fields named as if they meant "outgoing". In ChatTextBinding and its sibling bindings, anyone reading the code concludes that the divider shows for outgoing messages. In fact it shows where the sender changed. The names and comments should match what the divider actually depends on, so that nobody "fixes" the wrong condition later. Behaviour must stay exactly as it is.

In ChatTextBinding's executeBindings, when the dirty flags intersect 0xd, the code reads item.isSenderChanged() into a boolean called itemIsOutgoing. It then sets bit 0x20 or the alternate bit on dirtyFlags from that value and derives itemIsOutgoingVisibility, VISIBLE when true and GONE otherwise. That visibility is applied to divider. A null item leaves the boolean false, so the divider is GONE. The logic is right, but the name claims a different property than the one being read. The existing comment about the divider already says "sender changed", so only the identifiers disagree.

I'm renaming rather than changing the call. Swapping in some outgoing check would alter when the divider appears, and nothing suggests the current behaviour is wrong. So itemIsOutgoing becomes itemIsSenderChanged and the visibility local becomes itemIsSenderChangedVisibility. The flag masks (0xd, 0xb, 0xf), the 0x20 bit, the null handling and the setVisibility and setText calls stay as they are.

The same misnaming exists in ChatItemBinding, LeftChatLinkBinding, RightChatTextItemBinding and ChatImageItemBinding. In ChatItemBinding the comments, and in ChatImageItemBinding the class Javadoc, also say "outgoing", so they get the same rename and comment fixes together. Other bindings probably share the pattern and still need a look. Since this is a pure rename, a test should pin down the existing behaviour. The divider is VISIBLE when isSenderChanged() is true, GONE when it is false or no item is bound, and titleText still receives the message under the 0xb mask.